The alarm clock list adapter, like several activities and dialogs in the app, still casts every `findViewById` result to its view type by hand: `(TextView)`, `(ImageView)`, `(SwitchCompat)`, `(LinearLayout)` and so on. Since `findViewById` became generic in the SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view binding code. The wanted outcome is the same view lookups without the redundant casts, with no change to which views are bound, their declared types, or how they are styled and wired.

In the adapter's ViewHolder constructor, every child view except `viewTop` and `viewButtom` is looked up with `itemView.findViewById` and then explicitly cast. That covers `tvLable`, `tvTime`, `tvTime2`, `imgOpen`, `open`, `imgMenu`, `lineWeek`, `imgLable`, `imgStyle` and `imgStyle2`. The popup menu code does the same on `contentView` for the three text views and three `LinearLayout` rows. `findViewById` is now declared generically and returns `T extends View`, so the compiler infers the target type from the field or local variable. The cast adds nothing and gets flagged as redundant.

I'm simply dropping each cast and relying on inference. I'm not considering view binding or a helper method. Either would be a much larger structural change, and the goal here is only to silence the redundancy without changing what gets bound. The fields and locals already carry the right declared types: the locals are written as `TextView` and `LinearLayout`, and the fields are probably declared with their specific types too. That is worth a quick check, because inference needs a concrete target. For chained calls like `tvLable.setTypeface(typeface)`, inference works because the assignment goes to a typed variable first. It would not work for an expression such as `itemView.findViewById(...).setTypeface(...)`, and the code has none of those.

There are edge cases in behaviour. If a lookup ever resolved to an incompatible view, the `ClassCastException` would still happen at the assignment, through the compiler-inserted checkcast. So runtime behaviour is the same in both the success and failure cases. The comment about `typeface` needing to be assigned in `onCreateViewHolder` before the constructor runs stays accurate, and nothing about that ordering changes. The popup's `typeface2` styling and the click listeners on `lineEdit`, `linePreview` and `lineDelete` stay as they are.

The same cleanup applies across the project so the warning category disappears everywhere, not just in this file. That includes `WakeupActivity`, `AlarmClockMusicSelectAdapter`, `CloseClockCountActivity`, `CloseClockEnterCaptchaActivity` and `AlarmRepetitionDialog`. There is a related redundant `(int)` cast in `CloseClockShakeActivity.imgUpdate`: the expression there is already integer arithmetic on `getHeight()` and `number`, so the cast can go too. The project's compile SDK needs to be new enough that `findViewById` is generic, which it probably is given the lint warnings. I'll confirm that before touching anything.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the alarm list still inflates, shows its fonts and switches, and opens the edit/preview/delete popup. An instrumentation or UI smoke test that binds a ViewHolder and opens the popup would confirm that nothing regressed.